Activity result codes are written as bare numbers across many screens. The voucher picker returns 2007, the remark screen 2002, the address picker 2001, and the gas card screen uses 2004, 2003 and 101. Every caller has to repeat the same literal the callee sets, so a typo or a changed value breaks coupon, remark or address selection without any error. Each code should be defined once, in one shared place, and every screen should refer to it from there.

Right now MerchantOrderActivity sends the user to the voucher page with REQUEST_CODE_COUPON = 200. In onActivityResult it acts only when requestCode matches that value and resultCode is the literal 2007. A null intent clears voucherPrice, and a returned "coupon" bean sets the price. MyVoucherActivity calls setResult(2007) from its cancel button and setResult(2007, intent) when the user picks an item. SelfFragment and DispatchingFragment check the same 2007, along with 2002 for remarks, and DispatchingFragment also checks 2001 for addresses. Nothing links the two ends of each exchange except that the numbers happen to match. I'm moving these codes into named constants in the existing Utils.AppConfig class. Both the sender and the receiver of each exchange will reference the same constant, so they can no longer drift apart. I'm leaving REQUEST_CODE_COUPON as a private field here, because only this activity uses it.

The constants must keep the current values. This is a rename, not a change in behaviour, and any screen I miss would otherwise stop matching. So after the edits I'll search the project for leftover literals such as 2001, 2002, 2007 and 101, and check that RemarkActivity and GasCardActivity now set the constants too. The comments that quote 2007 also need updating. A useful test starts MyVoucherActivity's cancel and pick paths and asserts that the merchant order screen clears or applies the voucher price.